Several lambda parameters and locals in the coaching review screen have names that don't describe what they hold. The observer of the user lookup and the observer of the competence-answer submission both use long names with an unclear "Detektor" suffix. This makes the callbacks hard to read and review. The same kind of misleading naming shows up in sibling fragments, for example a file name stored in a variable called `mime`. The names should be clear and consistent so the code is easier to maintain. Behaviour must not change at all.

In the coaching review fragment, two LiveData observers take oddly named parameters. `userDetektor` receives the result of `coachingViewModel.getUserById`. `postCompetenceAnswerDetektor` receives the result of `postCompetencesAnswers`. It is unclear what "Detektor" means. Both objects are plainly result wrappers exposing `getUser()`, `getPostObject()` and `getError()`. I'll name both `repo`, since each is the repository's response for one call and the lambdas are short enough that a single short name stays unambiguous.

This is a pure rename. The logic stays as it is. A null user still leaves the info line empty, and `Integer.parseInt` on `createdBy` can still throw. The submit observer still dismisses the progress dialog and pops the back stack on either a post object or an error. An emission with neither still leaves the dialog showing. I'm not fixing any of that here, so the existing comments stay accurate.

The same cleanup goes across related fragments in one pass:
- `arg1` becomes `intent` in the download receiver.
- `resultsListener` becomes `shareResult`.
- `mime` becomes `downloadFileName`, since it holds a file name, not a MIME type.
- `getSelectedAnswersMap` becomes `selectedAnswersMap`, in both the quiz and survey fragments.
- `getIes` becomes `selectedIndexes`.
- `useCaseListAdapter` becomes `surveyQuestionAdapter`.

Every use of each renamed identifier has to be updated, or compilation fails. Compiling is the main check. Beyond that, the existing tests and manual runs of coaching review, submission, sharing, download and quiz/survey selection should behave exactly as before.